The shared base class for the account web services is called `getInputCodeWS`. That reads like a method name and says nothing about what the class is for. It should get a clear class name that fits Kotlin conventions, so the data sources and callers that depend on it are easier to read and maintain.

`PasswordNetworkDataSource` extends the open base class `getInputCodeWS` in package `o`. It passes the UI and IO coroutine dispatchers through to it and implements `PasswordDataSource`. `AccountNetworkDataSource`, `ActivationService` and `ReportUnexpectedEof` extend the same base. The data models also read constants from it, such as `API_PASSWORD_RESET` and `API_SIGNIN`, and wrap them in `nextIntValue`. The lowercase, verb-like name hides the class's role as the common web-service base, so I am renaming it to `AccountWebServiceBase`. I am not adding a typealias because a plain rename keeps a single name in use.

This is a pure rename. Constructor parameters, defaults and constant names all stay the same. In this file only the import and the supertype call change. Every other subclass and every constant reference in the data models has to switch to the new name in the same change, or the build breaks. I still need to search the project for any remaining references, including reflection or string uses. Compiling the project is the real check here. Existing data-source tests should pass unchanged.